While the Saitama tick update runs every tick, the regeneration effect it grants never actually heals. The holder should get the regular regeneration heals, as intended, while the other effects stay constantly topped up as they are now.

Right now the procedure applies four effects to a LivingEntity through func_195064_c on every tick, each for 500 ticks. The comment says the effects are refreshed long before they run out. That is harmless for the steady effects, but regeneration heals at intervals tied to its remaining duration. If it is reset to 500 every tick, the countdown probably never reaches the point where a heal fires, so the effect sits there without doing anything.

The fix I'm choosing is to apply Effects.field_76428_l only when func_70644_a reports the entity doesn't already have it. Each instance then runs its full 500 ticks and is reapplied once it expires. The other option would be to refresh all effects less often, but that would change behaviour the other three don't need. Edge case: if some other source gives a weaker regeneration, this skips the upgrade until it expires. I'll also update the comment. A test should check that health rises over time while the other effects stay near full duration.